The client/goods filter view does not restore its own selection when screen data is loaded back. It saves its value and label under "isGoods" and "isGoodsName". On reload, though, it reads "amount_conversion" and "amount_conversionName", and those keys belong to the amount unit filter. So the client/goods choice is lost, or it takes on the amount unit filter's state. Each filter should round-trip its own selection.

Today putData reads amount_conversion and amount_conversionName out of the incoming item map under the keys "amount_conversion" and "amount_conversionName". The save path puts the same two fields into screenValue under "isGoods" and "isGoodsName", and an existing comment already points out the mismatch. This view's saved selection is never read back. Worse, if the amount unit filter has stored its own state in the same map, this view picks that up and shows the other filter's label through setSeletedText. The keys the view writes are the right ones, because they keep it apart from the amount unit filter. So the read side has to change, not the write side. Switching the writes to "amount_conversion" would bring the collision back in the other direction.

The fallback stays as it is. When "isGoodsName" is missing or empty, the else branch still applies the default for row 0, "按终端查看". positionGoods is still parsed as before. I also update the comment next to the puts so it no longer describes a mismatch. A test should save a non-default selection, reload it through putData, and check that the label and value come back. It should also check that when only the amount unit filter's keys are present, this view shows the default rather than that filter's label.